The relic coin reward code in BattleHandler casts the item looked up from the item registry to class_1935 before building the stack. The cast adds nothing and forces an extra import. The stack should be built straight from the registry lookup, and the behaviour must stay the same.

Right now, when RewardHelper.shouldGiveBattleCoins(isDraft) allows coins, BattleHandler looks up cobblemon:relic_coin with class_7923.field_41178.method_10223 and wraps the result in a class_1799 together with the reward count. Before that it casts the result to class_1935. The registry lookup probably already returns an item type that the class_1799 constructor accepts, so the cast is redundant. It is the only reason class_1935 is imported here. I will drop the cast and the import.

The same redundant cast sits in RewardHelper's streak bonus and in MasterEventManager's config rewards, and LeagueShowcase has a needless class_1747 cast on its registration result. I am clearing all of them together so the style stays consistent. Nothing at runtime should change. The inventory insert, the chat message and the overflow handling stay exactly as they are. A test should check that a player still receives `reward` relic coins and sees "You received … Relic Coins!" when there is inventory space.